The File2 response model in app.graphql2 builds its field descriptors against a project-local ResponseField type in app.graphql.core. Other GraphQL models are being moved onto Apollo's ResponseField, so this one should do the same. That keeps descriptor types consistent across models, and any shared response-reading code can then treat all of them as one type.

Today File2.FIELDS is an array of app.graphql.core.ResponseField with seven entries. Six use forString or forList, and the fileId entry is built with forCustomType(CustomType.ID, "fileId", "fileId", emptyList, false). That puts the custom type first and the nullability flag last. Apollo's ResponseField.forCustomType takes its arguments in a different order: response name, field name, arguments map, nullable flag, custom type, conditions. So swapping the import alone will not compile for that one entry. The forString and forList calls already match the Apollo shape and can stay as they are. The other converted models, CreateFileData, Area2 and AreaItemReview2, already pass a null arguments map for custom-type fields, and I'll do the same here.

The main risk is reordering silently. Every field must stay non-null, matching the constructor checks, and fileId must keep CustomType.ID. Array positions matter because readers probably index into FIELDS, so the order must not change. Once this model and its siblings are moved, I should check whether anything still imports app.graphql.core.ResponseField. A test should parse a sample File payload and confirm that fileId is read as an ID and that all seven fields come back in order.